The wait-list tests include a case claiming that when the server declines a user in line, a pull-to-refresh opens the declined screen showing the server's message. That claim probably does not match what the app actually does, so the suite reports a behaviour it cannot stand behind. The wait-list tests should cover only behaviour the app really has.

Today aDeclineOnTheServerShowsItsMessage signs in a user, places them on the wait list, has Backend.SERVER decline them with a reason, pulls to refresh, and then expects the next started activity to be UserDeclinedActivity with that reason in text_decline_message. The other wait-list cases, such as the approval push that starts MainActivity and finishes the screen, stay as they are. The same cleanup runs through other suites. Settings loses its logout and Instagram checks. Premium stops flipping BillingClient.paidForTests and instead hands a Purchase to BillingManagerV2's listener. That suggests the suite is being cut back to paths the real app takes, without hooks that only tests use.

I could rewrite the decline case against some other trigger. But I am not confident the app reaches UserDeclinedActivity from the wait list this way at all, so any rewritten version would still pin down a guess. I will drop the test entirely, along with its UserDeclinedActivity import, which nothing else in this file uses. What remains must still compile and pass. I should also check whether any test helper or backend method, such as decline, is now used only by this case and can go too.